The provider factories in app.di4, FallbackFactory among them, implement an interface named k70.c_2 and null-check through k70.f_2.e. These names are unclear and hard to read or maintain. The factories should use Dagger's own Factory interface and Preconditions null check, and provide the same values as they do now.

FallbackFactory implements c_2<OnboardingScreenFactory> and has no state. create() hands back the shared Holder instance. provide() passes SingletonModule.INSTANCE.provideAppConfig() through f_2.e. From how it is used, f_2.e is probably a null check on a module's return value. That is the same job Preconditions.checkNotNullFromProvides does. c_2 likewise looks like Dagger's Factory interface. I plan to point both at dagger.internal.Factory and dagger.internal.Preconditions. A local wrapper or alias would keep the unclear names around, so I am not adding one. The nullness behaviour should stay the same, but I still need to confirm that f_2.e really throws on null the way checkNotNullFromProvides does.

The same edit is needed in every factory in the package. That covers ResultLauncherFactory, InviteNavigatorFactory, DefaultStoreFactory, ParserFactory, ExecutorFactory and several more. Some of them use fully qualified names and some use imports, and I will keep each file's current style. After that I need to look for any remaining references to k70 in the project. A test should check that provide() and get() return the module's value, and that they throw if the module returns null.